Many names in the shared base form class say nothing true about what they hold. A static that stores the font size for the later restore is called `lastCheckpoint`. The field holding `GameScreen.mainLayer` is `imageTable`. The overlay-opening method is `onScreenEvent`. The panel helpers take `x`, `y`, `y2` and `scroll`, but these are insets and a bit mask. The dollar check is a local named `supported`, and a comment cites `saveData.values[17]` when the code reads `systemData.ints[17]`. I want these names and the comment to match the actual behaviour, with no change in what the code does, so the many subclasses read correctly.

Nearly every screen extends this class, so its names set the vocabulary for the whole UI. Several of them are wrong. The static `lastCheckpoint` is written in the method that captures `c.getFont().getSize()` before `ItemBinder.bind` changes the font. `restoreForm` reads it back. It is a saved font size, nothing to do with checkpoints, so I'm renaming it `savedFontSize`. The protected field `imageTable` is assigned `GameScreen.mainLayer` and passed to `SpriteManager.attach` on both init and release. Calling it `mainLayer` matches its source.

In `formatAmount`, the local `supported` is true when `systemData.ints[17] == 1`. The first three branches then switch to a `$` rendering, so the flag means "show dollars" and becomes `dollars`. The doc comment above it names `saveData.values[17]`, but the code reads `systemData.ints[17]`. I'm correcting the comment. The sibling RankForm comment about `ints[12]` and `[13]` is being corrected the same way.

The panel helpers are the most misleading. In `drawPanelFull`, the so-called `x` is added to the left edge and subtracted from the right edge, `y` moves the top edge down, and `y2` moves the bottom edge up. So they become `sideInset`, `topInset` and `bottomInset`. `scroll` is a bit field: it is OR'd with 3 when there is more than one page, bit 1 and bit 2 draw the left and right arrows, and bit 4 draws a frame around the inner area. `flags` is the honest name, and the comments that say "Bit 4 of scroll" and "Insets x, y and y2" need updating with it. `drawPanelWithFlags` has a subtle trap. It passes a literal 8 as the side inset and 4 as the flags. Its own `x`, `y` and `scroll` parameters actually land in the top inset, bottom inset and arrow-offset slots. So they become `topInset`, `bottomInset` and `arrowOffset`. I must keep the argument order exactly as it is; only the names move.

`onScreenEvent(Form e)` just calls `frameTimer.switchTo(this, e)`, and `openScreen` uses it to show a menu over the current form, so I'm renaming it `openOverlay(Form form)`. I'm also renaming `openScreen`'s parameters `bk` and `seb` to `message` and `choices`, since they feed `GameMenuScreen.createFromPair`. The `curr_cnt` and `news` parameters of the translate helpers become `count` and `arg`, because they are simply the substituted argument.

The risky parts are the public and protected members. `onScreenEvent` is public, and `imageTable` is a protected field that subclasses probably read directly. Subclasses may also override `onScreenEvent`. A rename that skips an override would silently turn it into a new method rather than a compile error. So I need to search the whole project for both names and update every caller and override. The parameter and local renames cost nothing outside this file. `savedFontSize` is private. The other files in this sweep get the same kind of local renames (`k` to `kind`, `rms` to `store`, `stageTable` to `softKeyIndex`), with no behaviour change.

No behaviour should change, so a test should pin current outputs. The doc comment gives examples: `formatAmount` with dollars on should turn 12345 with `万円` into "$1,234.5K" and 12345 with `円` into "$123". For `drawPanelFull`, with w 200 and h 170 and no insets, the comment promises top 51, left 20, right 220 and bottom 205. A test should also check that each inset moves the right edge and that bit 4 still triggers the frame. For `drawPanelWithFlags`, it should confirm the side inset stays 8 and the arrow offset comes from the old third parameter. Finally, a successful build after the project-wide search confirms no stale reference to `onScreenEvent` or `imageTable` remains.